The home page request in HomePageLoader threads its RxJava chain through calls like `.b(io.reactivex.g.a.b())` and `.a(io.reactivex.a.b.a.a())`. They are unreadable and fragile against the real RxJava API. The chain should use the public, named scheduler and subscribe methods so it stays understandable and maintainable, with the same threading behaviour.

Today the getHomePage call chains `.b(io.reactivex.g.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.b(new ResponseObserver(client) …)`. Reading it in context, the intent is clearly to do the network work on the IO scheduler, deliver results on the Android main thread, and then subscribe the ResponseObserver that calls handleOutput. The single-letter names hide that and tie the code to internal names rather than the library's public API. I'll rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing Schedulers and AndroidSchedulers at the top.

The ResponseObserver body and the handleOutput cast stay as they are. The same pattern repeats across the login, logout, config, order list and activity request sites, so they should all get the identical rewrite. That keeps one idiom everywhere instead of a mix. A test should confirm that onSuccess still runs on the main thread and that handleOutput still receives the HomePageOutput.